On the account tab, tapping the notifications entry in the account menu does nothing, because its action is empty. It should open the notifications page of the root graph, the same as any other page that sits over the home. The account menu is also cut off on short screens, with no way to reach the lower entries. Users need to reach their notification settings from the account menu, and on a small phone they need to see every entry.

Right now EventScreens' main content builds a Scaffold whose body calls HomeScreenContent. It passes homeController and the root navController to it directly. The account page, identityScreen in ComposeComponents, only receives the home graph's controller (g0_2) and passes an empty lambda for the notifications entry of AccountScreenLambda. The notification page is a root route, so the home controller cannot open it. Threading the root controller as a new parameter through HomeScreenContent and the home graph's destinations down to identityScreen would mean changing several signatures that I'd rather leave alone. Instead I'll expose the root controller as a static CompositionLocal on EventScreens, LocalRootController, defaulting to null. I'll provide navController around the HomeScreenContent call. A static local fits because the controller doesn't change during the composition.

In identityScreen I'll read the local. The notifications action becomes a null-safe call that builds q_2(root, 13) and invokes it. If no root controller is provided, for example in a preview or another host, the tap does nothing rather than crashing. I'll also add verticalScroll with rememberScrollState to the menu's Column, placed before the padding so the padding scrolls with the content. A test should check that tapping notifications on the account tab lands on the root notification route. It should also check that the last entry, log out, can be reached by scrolling on a short viewport.